Robolectric tests that build on the shared Host base class interfere with each other. Network answers still pending from a previous test's screens can arrive during the next test and change what it sees, which makes results flaky and order-dependent. Each test should begin as a true fresh install, with no leftover in-flight requests or cached connectors from earlier tests.

Right now `freshProcess` in Host resets a few process-wide singletons by reflection: `FilterStore.instance`, `RegistrationService.currentToken`, and Firebase's `TopicsStore.topicsStoreWeakReference`. It leaves `ApiConnector` alone. `ApiConnector` probably keeps a static `instances` map of connectors, and each of those can still hold requests the previous test's activities started. Those callbacks can then land in the next test. Clearing the map on its own is not enough, because requests already queued on the old connectors would still deliver. So I first call `cancelAll` on every cached connector and then clear the map. After that the next test builds new connectors, as a restarted process would.

I reach the field by reflection, the same way the other resets here work, instead of adding a test-only hook to `ApiConnector`. The map is read as `Map<?, ApiConnector>`, which needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`. I still need to check that the field really is named `instances` and is static, and that `cancelAll` can be called on an idle connector without failing. A useful test runs two tests back to back, where the first leaves a request unanswered, and checks that the second test's screen never gets that answer.